The grid view base class no longer matches the code that uses it, so the project does not build. The gesture listener, the sticker touch handler and the simple grid subclass call or override cell lookup and border hiding under names the base class does not declare. Several base-class fields also carry names that the layout and animation code around them do not use. The base class should declare the names its subclasses and callers already expect, so everything compiles and the collage screen's grid can once again be tapped, dragged and have its borders hidden.

GridImagesView declares abstract getCellAt(Point) and hideCells(). Its callers use other names. GridGestureListener asks gridView.cellIndexAt(touchPoint). StickerImageView calls gridView.c() on ACTION_DOWN, and what c() is meant to do is unclear from its name. GridImagesViewSimple marks a package-private findCellAt with @Override. None of these line up with the base declarations, so the build fails at every one of those points. The field names have drifted in the same way: gridCellCallback, secondLayer, thirdLayer, animatorSet, reverseAnimatorSet and selectedPosition. Code elsewhere probably refers to cellCallback, background, container, tapInAnimator, tapOutAnimator and selectedIndex. It probably also reads lastX, lastY and dragMode, which the base class does not declare at all.

I could add aliases or bridge methods next to the old names. That would leave two names for each concept and still not explain c(). Renaming at the root is cleaner. The abstract methods become findCellAt and hideBorders. The fields take the names their users expect, and the three drag-tracking ints are declared as package-visible state. hideBorders also says what the sticker handler needs on touch-down better than hideCells did. The constructors keep the same layer order: backgroundLayout, then background, then container, then borderLayout. Only the names change, and the cast of the context to GridCellCallback stays as it is, just assigned to cellCallback.

One edge case matters for compiling. The base method is public abstract, so GridImagesViewSimple's override must become public final findCellAt, because Java forbids narrowing access. The gesture listener switches to findCellAt. It already treats a negative result as "no cell" and bounds-checks against EditorState.cellBitmaps.length, so the contract stays the same. StickerImageView's touch-down switches to hideBorders(). Every other subclass of GridImagesView still needs checking for hideCells or getCellAt overrides and for uses of the old field names. Any subclass that defines its own lastX, lastY or dragMode would now shadow the base fields and should drop its copies.

The first proof is a clean compile of the whole project. After that, a test should check that findCellAt returns the index of the cell under a point inside it and a negative value for a point outside every cell. It should also check that a sticker ACTION_DOWN hides the grid borders. Finally, tapInAnimator and tapOutAnimator should still start out as fresh AnimatorSets on construction.